Saving a bitmap to a file in BelsaRoModule opens a FileOutputStream and never closes it. Each save leaks a file handle, and written data may not be fully flushed to disk. The stream should always be closed after writing, whether the save succeeds or fails.

Right now the save method creates its parent directories if needed. It then passes a fresh FileOutputStream straight into bitmap.compress, using PNG when the path ends with "png" and JPEG otherwise, both at quality 80. Nothing keeps a reference to that stream, so nothing closes it. Repeated saves pile up open descriptors until garbage collection finalizes them, and the end of the image may stay unflushed. The existing catch only handles FileNotFoundException.

I will open the stream once in a try-with-resources and hand the same stream to whichever compress call runs. I prefer this over a finally block with a manual close because it is shorter and closes even when compress throws. Closing can throw IOException, so the catch widens to IOException, which still covers FileNotFoundException. The method should still return true after compress and false after a failure. A test should save several bitmaps in a row without running out of handles and check that the written file decodes back into an image.